The generated serializer for HatchNodeListEntryJson does not line up with the kotlinx.serialization API. Its string-typed fields (the nullable lastSeenAt, pairedAt, connectionState, deviceFamily and pairingStatus, plus the string entries in childSerializers) are tied to an object with the unclear name SerialDescriptors rather than to the library's own string serializer. Its element-level encode and decode calls also pass their arguments in an order the library's CompositeEncoder and CompositeDecoder do not define. The class should build against the real library and round-trip node list entries correctly. The sibling serializers that share these patterns need the same correction.

Right now serialize writes each of the eleven elements of a node list entry through the CompositeEncoder. The four plain strings (nodeId, platform, displayName, version) are skipped when they hold their defaults ("", "Unknown", "", "") unless shouldEncodeDefaults is set. The remaining fields have null defaults, so they are written only when non-null, again unless defaults are forced. That policy is fine. The calls that carry it out are not. encodeStringElement receives the value first, then the descriptor, then the index. encodeNullableSerializableElement receives the value, then the serializer, then the descriptor and index. The library's signatures take the descriptor, the index, the serializer where one applies, and the value last. The deserialize path has the same inversion for metadata at index 10. There decodeNullableSerializableElement is handed the previous value first instead of as the final argument.

The second problem is the type used for the string fields. childSerializers and the nullable writes use SerialDescriptors.INSTANCE as if it were a serializer. NullableSerializers.nullable and encodeNullableSerializableElement both need a KSerializer for String. The library already provides one in kotlinx.serialization.internal, with an INSTANCE singleton next to IntSerializer, BooleanSerializer and DoubleSerializer. I am switching the local in childSerializers and every nullable string write to that serializer and importing it. I am keeping the local variable name serialDescriptors so the rest of childSerializers reads the same. JsonElementSerializer.INSTANCE stays as it is for online and metadata.

I considered routing these calls through small project helpers, the way some neighbouring serializers use things like ComposeHelpers.readStringFromSerial. I decided against it. The fault here is argument order and a wrong serializer reference. Calling the CompositeEncoder and CompositeDecoder methods directly in their documented order is the smallest fix, and it keeps the class readable next to the library docs. A helper would only hide the same ordering behind another signature.

The edge cases are mostly about preserving behaviour. An empty nodeId must still be omitted when defaults are off and must decode back to "". A null optional field must still be left out rather than written as an explicit null, unless defaults are on. Metadata must keep receiving its earlier value on a repeated key, now in the last argument position. platform is written with the index held in flag rather than a literal. I leave that as it is, but the value of flag should get a look to confirm it equals the platform's descriptor index. The other cases in deserialize probably already use the correct order, but I will read through them to confirm.

The same two mistakes appear in sibling serializers: HatchVoyagerAsrMessageJsonSerializer, AuraHtmlHostEventSerializer and BookmarkMessageSerializer. Each needs the string serializer in place of the SerialDescriptors references and the corrected argument order. Any doc comment that names the old object for a string element should be updated to match. Other serializers in the project likely share the pattern, so I will search for remaining SerialDescriptors uses and reversed element calls.

A test should round-trip a fully populated entry and check every field survives. It should also check that an entry with default strings and null optionals encodes without those keys when defaults are off. With encodeDefaults on, it should check they appear, with explicit nulls for the optionals. It should decode JSON that omits keys and confirm the defaults come back. Finally, metadata given as a nested JSON object should come back as an equal JsonElement.